The update offer shown on the welcome screen does not say which app the new version belongs to. The prompt's title should read the app's own name followed by "·新版本" (for this app, "星河乐园·新版本"), so users know what is being updated.

The welcome screen pops the shared library's update offer. The app already configures the library's common manager in its App class with page-size names, the secondary APK name, the launcher icon and the extra and enabled flags. It never hands the manager a display name, though. So the offer's tv_app_name probably falls back to whatever default the library has, not "星河乐园". The fix belongs in that same configuration block: pass the manager the string resource R.string.app_name through its setVersionName setter, next to setIconRes. Reading the resource avoids hardcoding the name and keeps it in step with the launcher label. Whether the library adds the "·新版本" suffix itself still needs a check against its dialog code.

In WelcomeActivityTest, the update-offer test already asserts that the update and close buttons are on screen before it taps close. Between those checks and the tap, it should also assert that tv_app_name's text is exactly "星河乐园·新版本". That pins both the configured name and the suffix the dialog renders.